The data-binding classes in the app.databinding package, KnowDialogBindingImpl among them, do not compile. Their nullability annotations are written as annotation.Nullable and annotation.NonNull, which are not valid annotation references. Every such binding class should use the standard AndroidX Nullable and NonNull annotations so that the package builds again. The meaning of each annotation must stay the same.

In KnowDialogBindingImpl the static sIncludes and sViewsWithIds fields, the mRootLayout field, the constructor parameters and the setVariable parameter all carry @annotation.Nullable or @annotation.NonNull. Nothing in the imports makes "annotation" resolve to a package or class, so javac cannot find these types and the class fails to build. The intended types are plainly androidx.annotation.Nullable and androidx.annotation.NonNull, which the rest of the binding machinery uses. My fix is to import those two annotations and write the short names @Nullable and @NonNull. The other option is to write the full androidx.annotation path at every use. Some of these files already write androidx.databinding types with their full path, so that style exists here. The short form is easier to read, and it is consistent across roughly half a dozen uses per file.

Every annotation keeps its nullability: Nullable stays Nullable and NonNull stays NonNull. The logic does not change, and setVariable still just returns true. The same mistake appears in the sibling binding classes, such as InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding and ConfirmDialogBindingImpl, so I fix them all in the same way. A clean compile of the package is the main check. I still need to search for any remaining "annotation." prefixes.